The DAO insert adapters, FarmInsertAdapter among them, are built on a scattered, inconsistent set of internal statement and adapter types rather than the standard AndroidX Room and SQLite APIs. Move them onto the standard Room insertion adapter so they are consistent and maintainable.

Today FarmInsertAdapter extends EntityAdapter from v4 and calls super(database, 1). Its bind method takes a SqliteStatement from the sqlite package. The sibling adapters pull the same types from differently named packages: c5, sqlite, roomdb and v4. The statement type even differs between adapters, so nothing lines up as one API. Room's EntityInsertionAdapter and androidx SupportSQLiteStatement are the real abstractions these wrappers mirror. I am switching FarmInsertAdapter to extend EntityInsertionAdapter, with a constructor that passes only the database, since the extra 1 argument has no place there. bind takes a SupportSQLiteStatement.

The body of bind stays as it is: positions 1 to 5 still bind in createQuery's column order, and a null farmId still becomes bindNull. Only the types change. The other adapters move the same way, and any remaining callers of the old types still need a look. A test should insert a FarmEntity with null and non-null fields and read back the same values.